Subscriptions on view model events (button presses, text changes, picker selections) that pass the session as a delivery context currently use the same overloaded subscribe name as plain subscriptions. This makes it hard to tell at a call site whether delivery is scheduled, and it blocks reworking the overloads. We want scheduled subscriptions to have their own explicit name, with every caller moved over and behaviour unchanged.

In this view model, subscribeToSelection and bindObservers each hook a ParentedHandler, tied to the subscriptions container and to this instance as parent, onto pressed, textChanges or selectionEvents. They pass SessionProvider.getSession() as a second argument to subscribe. That session is probably what decides where delivery happens, but the call reads like an ordinary subscribe. The observable type now offers a separately named entry point, subscribeWithScheduler, for the handler-plus-session form. So every caller that passes a session moves to it, and the plain subscribe is left for the unscheduled case. I rename instead of adding a comment or a wrapper, because the name at the call site is what a reader sees. A sweep also makes the compiler point out any caller that was missed, once the old overload changes.

The handler bodies, the parents and the session argument stay exactly as they are. Only the method name changes, so refreshContacts and the selection logic should behave as before. The same rename has to be made in CreateSafeboxPresenter, ParticipantEditViewModel, SafeboxOptionsPresenter, ParticipantPhoneViewModel and any other caller. Calls that take a different second argument, or none, need a look and should not be swept up blindly. A test should check that a press, a text change or a picker selection still reaches deliverTo in the session's delivery context. It should also check that disposing the subscriptions still stops delivery.